In AddFamilyMembersActivity, the invite popup is set up through the builder type a_3 and single-letter calls whose meaning is unclear. The toast utility is also imported from an old package path. The popup code should use the popup library's readable API and the current toast location, so the invite flow stays understandable and keeps compiling against the reorganised packages.

Right now showInvitePopup creates a BottomPopup and wraps it in an a_3 builder. It calls n(Boolean.FALSE), u(...) with a SharePopupHelper, h(popup), and then popup.I(). The comment above those calls says they configure the builder, attach the lifecycle helper and then show the popup. Nobody can tell that from the names. The lxj xpopup library is already a dependency elsewhere, since BasePopupView is used there. So I'll switch to XPopup.Builder and its named methods: hasShadowBg(Boolean.FALSE), setPopupCallback, asCustom, and then popup.show(). I keep the call order the same, so behaviour should not change. I'm not writing a wrapper, because the sibling click listener and ReportListActivity get the same direct replacement.

The ToastUtils2 import moves to app.toast, which matches the other files. The bare d.w.b import goes away. SharePopupHelper still has to match the callback type that setPopupCallback expects. Its overrides probably still use short method names, so I need to check them, maybe against SimpleCallback as ReportListActivity does. A manual check should confirm three things: the popup shows, it has no dimmed background, and the helper's callbacks fire with the right type and phone.